AlarmSerializer's toJson and fromJson accept only AlarmData, while the surrounding code now passes alarms under a different type name. Serialization needs to accept that type so alarms can be written to and read from JSON without conversions or compile errors.

Right now both AlarmSerializer methods are typed to AlarmData. toJson builds a fresh JSONObject, writing fields such as code on every call; nulls drop the key because org.json removes a key when it is given null. fromJson overwrites a field only when its key is present and non-null. The methods only read and write fields like parseable.code, so the parameter type is the only thing that needs to change. I'll retype both to SerializableAlarm and keep the bodies and the SerializationException wrapping as they are. That is simpler than adding an adapter or overloads that keep AlarmData alive.

SerializableAlarm probably has to expose the same public fields (code and the rest), so I still need to check its shape. Every caller that passes an AlarmData has to be updated too. A round-trip test should cover three cases: null string fields leave no key, missing keys in fromJson keep the existing values, and a full object comes back unchanged.